The IoTransformer chains its schedulers through unclear short method names (d, g, a) and rx.a.b.a_2.a(), so readers cannot tell what each step does. It should read as the standard RxJava calls, matching the other transformers, so threading behaviour can be checked at a glance.

Today call() casts upstream to rx.Observable and applies d(Schedulers.io()), then g(Schedulers.io()), then a(rx.a.b.a_2.a()). The comment says both scheduler steps use the io pool and the last step takes rx.a.b.a_2.a(). From that comment and how these names are used elsewhere, I read d as subscribeOn, g with a Scheduler argument as unsubscribeOn, a as observeOn, and rx.a.b.a_2.a() as AndroidSchedulers.mainThread(). The name g is ambiguous, though. In the register-success screen, g takes a subscriber, so I map it by argument type rather than by letter.

I write AndroidSchedulers fully qualified so the imports stay as they are, and I update the comment to name mainThread(). The same rewrite goes into the NewThread, Trampoline and Computation transformers and into the direct call sites, so the whole codebase reads consistently. The unchecked cast stays as it is. A test should confirm that applying the transformer subscribes on an io thread, unsubscribes on io, and delivers items on the main looper.